After opening an article from the calendar and navigating back, the calendar's article list goes wrong: entries show up more than once and paging no longer lines up. Returning to the calendar should show today's articles once each, with further pages loading cleanly.

In createObserver, CalendarFragment observes mViewModel.articleViewModel and calenderViewModel.holidaysData with the fragment itself as the lifecycle owner. Navigating to an article destroys the view but not the fragment, so when the view is rebuilt createObserver runs again and adds a second observer while the first one stays active. Every result then reaches data.addAll once per observer. The new observer also gets the LiveData's last value right away, so the old view's page is added again and the fileID/count paging cursor is built from stale data.

My fix is to observe with viewLifecycleOwner, so observers end with their view. Then, before observing, I set articleViewModel.value to null so the rebuilt view does not replay the old result. I still need to check what the observer's branch for null or empty info does, and whether data itself is reset when the view is rebuilt. The test should return from the article, wait for the first page, pull up once, and assert 22 fileIDs with no duplicates.